The Javadoc on the patch-building helpers in PatchUtils and Junit4PatchUtils is split in an awkward way. A summary sentence describes what the injected code does, and a separate @return line just says "Patch code for …". Readers have to join the two to learn what a method returns. Each comment should say in one line what code comes back, which callback it is for, and what it reports or declares.

Right now the comment on each helper, such as getScenarioStartedPatch, getStepFinishedPatch, getPatchForHookStarted, getJunit4PatchForTest and getPatchForFailedTest, opens with a verb phrase like "Reports a TestCaseStarted event." or "Declares data with the test of a Description in $1." A bare "@return Patch code for send" (or for testStarted, testFailure and so on) follows it. The summary describes a side effect that these methods don't perform. They only build and return a string, and the injected code does the reporting later. That wording is misleading. I'll fold each description into a single @return clause, for example "Code for send that reports a TestStepFinished event of a Gherkin step" or "Code for testIgnored that declares data with the Description in $1".

I'm merging instead of rewording the summary because the return value is all there is to say about these methods. For the JUnit 4 helpers I'll also tighten the wording, e.g. "the failed test of a Failure" becomes "the Failure in $1". Only Javadoc changes; the method bodies stay as they are, so behaviour doesn't change and no test is needed. Other patch-utility files probably use the same pattern and should be checked and made consistent too.